The `CookieResolver` helper and the `dpToPx` extension sit in the tickets util package, but they belong with the shared presence SDK utilities. All callers should reference them from the presence SDK util package. There should be one home for them and no change in behaviour.

This file imports `CookieResolver` and `dpToPx` from `com.dranotix.tickets.util`, next to tickets-specific helpers such as `CommonUtils`, `DeviceDimensionHelper`, `DeviceIdUtils` and `DialogUtils`. Those other helpers stay where they are. Once the two declarations live under `com.dranotix.presencesdk.util`, each importer has to point there. That includes this file and the Sports XR launch callback and click listener, and probably other callers, which I still need to search for.

I could leave a typealias or a forwarding function in the old package. I won't, because that keeps two names for the same thing.

Two look-alikes need care. The authentication SDK has its own internal `CookieResolver` in its mfa presentation package, and `DimensionUtils` has a static `dpToPx`. Neither should be picked up by auto-import.

There is little new logic to test. The build must compile cleanly, and cookie setting and dp-to-pixel results must stay the same as before the move.